The calendar tests and the plan-step helpers each carry their own copy of the same sign-in routine. That routine stores the login flags and worker id, launches the app, and waits until the splash screen hands off to the main screen. A new week-view calendar test needs it too. Keep one shared way for tests to start the program already signed in as a given worker, so the copies cannot drift apart.

Today `CalendarTest.signIn` and `PlanSteps.signIn` are identical. Each writes HAS_INSTALL, IS_LOGIN and USER_ID through SPUtils and launches the app with `Launcher.launch()`. Each then uses `Await.until` to wait for the splash's next started intent to point at `MainActivity_`, and consumes that intent so later `getNextStartedActivity` calls start clean. The week-view test would be a third copy. `Accounts` already gathers login helpers, such as the one that drives `UiHelper.saveLoginState` and returns the next started intent. A public static `startSignedIn(int workerId)` belongs there, next to those, rather than in one test class that the others import from.

Moving it means `Accounts` now imports SPUtils and `MainActivity_`. `CalendarTest` calls it through a static import and drops its now-unused imports. `PlanSteps` loses its copy, and its callers probably need updating to the new name. The behaviour is unchanged, so the existing calendar tests are the check. The new week test signs in worker 1 the same way and relies on the splash intent already being consumed.